The purchased-items screen in PurchasedFragment is out of step with the rest of the project. It imports PlayerManagerHelper from the player.helper package, but sibling screens now take it from player.playback. It also calls the ConstraintSet, RecycledViewPool and span-count APIs through one-letter names like a() and b() that nobody can read. I want this screen to build against the current package layout and the standard library method names. Its behaviour should stay exactly the same: the empty-state hint position in each orientation, and the grid rebuild on span changes.

Right now this fragment does three jobs through calls whose names are unclear. When the grid needs rebuilding, it detaches the adapter and layout manager and calls a() on the recycled view pool. It then reattaches the same layout manager and adapter. In updateTitleConstraint it builds a ConstraintSet and calls a(mRootLayout), then b(id, bias) with 0.5f in landscape and 0.36f in portrait, then b(mRootLayout) again. So one name, b, is overloaded to mean both "set bias" and "apply". When not in multi-window mode, it calls a(spanCount) on the layout manager, which is probably a GridLayoutManager, before setting the adapter. The intent is plain from how each call is used: clear, clone, setVerticalBias, applyTo and setSpanCount.

I am making the same rename across the sibling fragments (SubscriptionFragment, HistoryFragment, SearchFragment and BroadcastPlayerFragment) so they all use one vocabulary. The import of PlayerManagerHelper has to point to player.playback in each of them too. I still need to check that every other user of the old helper path gets updated, or the build breaks elsewhere. I am keeping each call in its current order rather than restructuring things, for example folding the bias logic into a shared helper. The aim is no change in behaviour, and the order matters. Clone must come before the bias is set, and applyTo must come last. The pool must be cleared between detaching and reattaching, so that views inflated for the old span count are not reused.

A test should rotate the screen and check that the hint's vertical bias is 0.5 in landscape and 0.36 in portrait. It should check that the span count changes when the screen is not in multi-window mode and stays unchanged when the multi-window helper handles the layout manager. It should also check that the grid shows no stale cells after a rebuild.